The job tests lean on each other in ways they shouldn't. LinkJobTest borrows start-up and text-check helpers from StartTest. It also offers a public login helper that ActiveTimeJobTest calls. That helper never touches the login page. It calls the user API straight away and puts the resulting user into UserMgr. So a broken login page would still let these tests pass, and one test class cannot change without breaking others. Helpers that several job tests share should live in one common place. Logging in should go through the real login page.

Today LinkJobTest reaches into StartTest for two things: startMain to bring up a MainView, and shows to check that "官方活动" appears on a topic page. It also exports a static login(phone). That helper asks API_User.sendCode for a code and reads the code back from the mock server with codeSentTo. It then calls API_User.login, waits for the answer with runUntil, builds a UserBean from the reply, sets its session and hands it to UserMgr.setLoginUser. ActiveTimeJobTest imports LinkJobTest only to use this helper. SplashAdJobTest has its own public startMain, which returns an ActivityController<MainActivity>, so two different helpers share the name startMain with different return types.

The main cause is that nothing owns the shared steps. Each test class grew the helper it needed, and the others borrowed it. The login helper also skips what a user does: no PhoneQuickLoginView is involved, and nothing is typed or tapped. In routesOfTheTrustedHosts this is odd, because the test has just opened the login link and checked that PhoneQuickLoginView is on top. It then logs in behind that page's back.

AppLaunch already holds follow, runUntil, advance, tap and the mock server, so it is the natural home. I plan to move startMain there, add a way to look up a view by its text in place of StartTest.shows, and add a login routine that drives a given login activity with a phone number. With that, LinkJobTest logs in on the page it just followed to, using the activity returned by AppLaunch.follow. The alternative is to keep a login helper that calls the API directly and simply move it. That would be less work, but it keeps the blind spot on the page itself, so I won't do it.

Since ActiveTimeJobTest has no login page open when it needs to log in, it gets a small local helper. The helper opens the page with ViewGT.openPhoneQuickLogin from MainActivity.getInstance(), follows to the GenericActivity, and logs in there. SplashAdJobTest's startMain becomes mainController, so the name no longer clashes with the helper that returns a MainView, and its callers in ActiveTimeJobTest follow the rename. UpdateJobTest moves from StartTest.startMain to the shared one. Once LinkJobTest no longer calls the API itself, its imports of API_User, JSONObject and JSONResponse go too.

The @Before that clears ActivityRecord needs care. Its comment says an open login page can keep another from opening, which is exactly what a page-driven login could hit if a page survives from an earlier test. I mean to drop it from LinkJobTest. I need to check that logging in through the page closes it. I also need to check that the shared launch or tearDown path, or something else, leaves no activities behind between tests. Probably the reset belongs in the common launch code rather than in one test class, but that still needs a look.

The tests should pin down several things. After logging in through the page, switching to the mine tab shows the user's data. The topic link still ends on TopicDetailsView with id 6 and shows "官方活动" within the same wait as today, with RT.pendingLink cleared. ActiveTimeJobTest still counts foreground time under the right user key across a page-driven login, and still reports the online task exactly once. tearDown's UserMgr logout still keeps tests apart.